The Appointment code, and the Calendar view, no longer compile against the updated iCalendar parameter API. The methods used to drop the RSVP parameter from attendees and the constant used for a start-related reminder trigger have been renamed. Both call sites need to follow the new API so that attendee RSVP reset and the 15-minute reminder keep working.

Today, when attendees are reset, Appointment calls removeParameter("RSVP") on each CalendarAttendee's parameter list and then adds RsvpFlag.FALSE_VALUE. The parameter list API now removes by name through removeByName, so I switch to that call and keep the string "RSVP". The reminder trigger is built from a Duration of "-PT15M" and tagged with RelatedProperty.START. That constant is now spelled RelatedProperty.start, so I use it. I keep the behaviour the same rather than rewriting the RSVP logic: remove any existing RSVP, then add the false flag.

The same RSVP loop exists in Calendar and needs the identical rename. Other users of the old names probably exist and need a search. A test should pin down two things. After the reset, each attendee carries exactly one RSVP parameter and its value is false. The alarm's trigger is related to the start and offset by -PT15M.